The launcher's self-update swaps in the new Unity.jar by renaming files without checking whether any step worked. If the new jar is missing or a rename fails, users can end up with no Unity.jar at all and nothing in the log saying why. On Mac, the launcher always opens /Applications/Unity.app, so installs in any other location start the wrong app or fail to start. Updates should fail safely and visibly, and Mac should launch the app bundle the launcher itself is running from.

The update path moves Unity.jar to a version-named backup, renames Update/new_Unity.jar onto Unity.jar, then deletes the source. None of the renameTo results are checked. If new_Unity.jar is absent, the current jar still gets moved aside and nothing replaces it. If the second rename fails, the user is left with only the backup. I will run the swap only when the new file exists and the backup rename succeeds. If the rename into place then fails, I log a SEVERE message and rename the backup back to Unity.jar. When the precondition fails, I log that instead. The delete stays where it is. A try/catch would not help here, because renameTo reports failure by returning false rather than throwing. Tests should cover three cases: a missing new jar, where Unity.jar must be left untouched; a failed final rename, where the original must be restored; and the normal swap.

On Mac, the hard-coded /Applications/Unity.app ignores where the app is actually installed. I will open unityAppLoc instead. That variable is meant to be the Unity.app bundle containing the working directory. I still need to check that it is defined and computed correctly, probably by walking up from the working directory to the enclosing .app, and that the path is right when the launcher is not inside a bundle.